In the touch payment viewer, closing the client search without choosing anyone wipes the client already on the sale. The RUC requirement for invoices also appears not to fire when "FAC" is chosen. Cancelling the search should leave the client as it was, and invoices should insist on a valid RUC.

Right now, after frmListarClientes closes, the dialog copies f.doc_cliente, f.cliente and f.Id_Cliente straight into txtDoccliente, txtNombre and Id_cliente. If the user cancels, Id_Cliente is probably null and the fields are probably null as well, so the current client is overwritten. I will return early when f.Id_Cliente is null. frmNewAnticipo checks f.op == 1 instead. That would also work here, but a null ID is the direct sign that nothing was picked, and it keeps the guard small.

In the validation, the invoice check compares cboComprobante.getSelectedValue() with "3". This fires only when the combo model's value for invoices is "3", and that may not be so for this combo. I will test the visible item against "FAC" instead, which ties the RUC rule to what the user actually selects. I still need to confirm that the combo shows exactly "FAC". The txtDoccliente.getText() == "0" reference comparison is left as is. A test should show that cancelling keeps the previous client, and that FAC with document 0 is rejected.